The screen launcher always starts the app from an empty files folder, so screens that depend on saved drawings or other stored files cannot be reached or captured. I want a way to name a directory whose files are placed in the app's files folder before it starts. A second problem is that when the app opens another activity, or fires an intent to some other app, the launcher's screen log still names the game screen and says nothing about it. Each screen line should name what is actually on show, and each outside intent should get its own line and screenshot.

Today the launcher handles the wallpaper case first and then builds a Host from the mode property. It settles and plays the steps, saving a screenshot and a line for each screen. The app's files folder starts empty. settle names the screen through describe, which only asks host.view.getCurrentScreen() and appends the dialog text. If the app starts one of its own activities, or sends an intent to another app, describe cannot see it. The log then claims the game screen is still up.

For seeding files, the plainest approach is a files property that names a directory. Before the Host is built, I copy every regular file in it into RuntimeEnvironment.getApplication().getFilesDir(), using REPLACE_EXISTING so a file already there does not make the copy fail. I filter with File::isFile, so subdirectories are skipped and not copied. The copy has to come before new Host, because the activity may read its files as soon as it starts. One edge case needs care: if the directory does not exist, listFiles returns null and the loop throws. Since the user asked for the directory, failing loudly is probably acceptable, but the javadoc at the top should document the property.

For activities, Host is gaining a stack of controllers for the app's own activities, which it builds and puts on show. It is also gaining a follow() that returns the intents that went to other apps, plus shown() for the activity on top. I am replacing describe with an instance method follow. It first saves a screenshot with an "opens …" line for each outside intent. Then it names host.shown() if there is one, and otherwise the current game screen. It needs to be an instance method because save is one. Both looks inside settle go through it, so shown and after are compared on the same basis. The loop still keeps going while a LoadingScene is up or the description changes, and it still stops at 20 rounds.

To test this, I would point the files property at a directory with a saved drawing and confirm the screen that lists drawings shows it. I would also tap through to a screen that starts an activity and check that a line names that activity, and that a share-style action produces an "opens" line with its screenshot.